The point-race ranking screen breaks on some leaderboard entries. It crashes when an entry arrives without an mmr or first-in value, or with a nickname that is not valid URL-encoded text. It should show those rows anyway, using defaults and an empty nickname. Separately, the reward label shows only one value when there are several, and it should list them all.

When each `other` ranking record is copied into an entry, `other.mmr` and `other.firstIn` are assigned unconditionally. A missing field therefore overwrites whatever default the entry held with null. The next lines call `entry.mmr.getValue()` for `GradeLookup.getAvatarFrame` and `getGrade`, so a null mmr crashes there, and a null firstIn is probably a problem wherever it is read later. I'll assign each only when it is non-null, so the entry keeps its default. The existing comment says a null mmr fails here, and I'll update the comment to match. `other.value` is still dereferenced without a check, and the comment should say that plainly rather than hide it. Nickname decoding catches only `UnsupportedEncodingException`, but `URLDecoder.decode` also throws `IllegalArgumentException` on malformed escapes such as a stray "%". Catching that as well leaves the nickname as "", which fits the intent the comment already describes.

In the reward loop, every pass with `i > 0` calls `setText(value + " ")`, which replaces the earlier text, so only the last value survives, with a trailing space. Appending `" " + value` builds a space-separated list instead. Tests should cover an entry with null mmr and firstIn, a nickname like "%zz", and multiple rewards producing "a b c".